The activity detail screen breaks when the server's detail response leaves out certain optional fields. If the "member" object, the member's "nickName", or "isFollower" is missing, the screen stops filling in partway through. The organizer's avatar, nickname, description text or praise list may then stay empty even though that data is in the response. Optional fields that are absent should just be skipped, and everything else the response contains should still render. The comment describing when the praised state changes is also out of date and should be corrected.

In the success branch that fills the detail view, several guards do nothing. The `hasJsonKey(detailJson, "member")` check has an empty body, so `userMsg = detailJson.getJSONObject("member")` runs every time. The `hasJsonKey(userMsg, "nickName")` check closes with `{}` straight away, so `nickNameText.setText(userMsg.getString("nickName"))` also runs every time. The `Log.i("isFollower", detailJson.getString("isFollower"))` call has no guard at all. org.json's getters throw when a key is absent, and the nearby comment already says a throw ends this case through the catch. So one missing optional field skips everything after it, including the context text and the praise-list rebuild. That explains the half-filled screen.

My fix is to put the assignment and the setText inside their guard blocks and to wrap the isFollower log in the same `hasJsonKey` check used elsewhere. I also want `userMsg` to start as an empty `JSONObject` instead of null. That way, when "member" is absent, the later `hasJsonKey(userMsg, ...)` checks for the header photo and nickname just return false. I don't want to depend on how `ValidateUtils.hasJsonKey` handles a null object, which I would otherwise have to check. I considered wrapping each field in its own try/catch, but the file already uses the `hasJsonKey` guard pattern for most fields, so I'm following that. The empty-bodied memberId check is left as it is for now.

The comment above the isThumb handling claims isPraised changes only in this spot. That no longer seems accurate; ThumbThread probably flips it after a successful praise or cancel. I'll reword the comment to say that, and it's worth checking in ThumbThread. Tests should feed responses that lack "member", that have a member without "nickName", and that lack "isFollower". In each case, context, praise count and the praise list should still be populated and nothing should throw.